The bar chart's count arrays are called grossCounts and netCounts, and the widths grossWidths and netWidths, but they hold accepted and rejected job counts. Nothing is gross or net here. Readers of the chart code get misled by these names. They should describe accepted and rejected jobs directly, with no change in behaviour.

Today the rejected-jobs click listener builds its toast from adapter.chart.netCounts[position], and its doc comment names netCounts. In BarChartActivity the class comment explains that "gross" means accepted and "net" means rejected. That mapping is the confusion: anyone reading netCounts in a toast labelled "Rejected Jobs" has to look elsewhere to learn what it means. The simplest fix is to rename the fields themselves rather than add more comments. The fields become acceptedCounts/rejectedCounts and acceptedWidths/rejectedWidths.

Because the fields are package-visible and read directly, the rename has to land together in BarChartActivity, BarChartAdapter, and both click listeners. Any other readers still need checking, and the compiler will catch any I miss. In this listener I change only the field reference and the comment. The toast text, the index, and the read-at-click-time behaviour stay as they are. A test should check that clicking a rejected bar shows the month title and rejectedCounts at that row's index.